The attachment dialog in the forum post detail screen is built through a builder class and methods with unclear one-letter names. It should read as the standard AlertDialog builder, with the same title, Camera and Gallery options, and behaviour, so the code is maintainable.

Today `showAttachmentDialog` creates an `androidx.appcompat.app.c.a` with the activity as context. It then calls `t` with "Select Option", `p` with "Camera" and a click listener, and `k` with "Gallery" and a listener that calls `handleGalleryPermission` on the presenter's photo module and dismisses. It finishes with `w`. From what each call receives, these most likely mean title, positive button, negative button and show. Nobody can tell that from the names, so the code is hard to read.

I plan to switch to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The listener bodies stay as they are. The Camera listener's lack of a permission check is a separate matter and I am not addressing it here.

The same unclear calls probably appear in other activities' image pickers and in some Picasso, Glide and Snackbar calls. Those need the same treatment. A test should pin down three things: the title text, Camera as the positive button, and Gallery as the negative button that calls `handleGalleryPermission` and dismisses.